The menu screen, and a few classes around it, carry code that does nothing useful and makes the intent harder to read. The card shop turns the player's rank into text and parses it back before using it. A particle effect list is built as a raw type, which causes an unchecked warning. There is a stray double semicolon. Some single-use temporary variables add nothing. Please tidy this up so the code says what it means. Shop and menu behaviour must stay exactly as it is.

In both places where the card shop is built, the rank comes from CardDataManager.calculateRank(prefs.cardData). It is wrapped in String.valueOf and then Integer.parseInt before it reaches getButtonsByRank, which takes an int. A comment even explains the round trip as being needed for the int parameter. Since the rank can go straight into getButtonsByRank, the conversion is pure noise. I drop it in both spots, along with the comment that justifies it. For any int, the round trip gives back the same value, so the rank buttons are unchanged. The list of effects is declared with a raw new Array(), and the diamond form removes the unchecked warning without changing the type. The options button line ends in an empty statement that I delete. In onMiniCardBtnClicked, the local cardItem exists only to be assigned to currentCardItem, so I assign the lookup directly. updateCardShopWindow still runs afterwards.

The same kind of cleanup applies elsewhere. In CardLoader and CardDataManager, a value is parsed or serialised into a temporary and then used once, so I inline it. In GameOverScreen, the cardData local only mirrors prefs.cardData, so I pass prefs.cardData to addCard. The !"".equals(...) guards on cardToLoose and cardToWin compare a card object, which has getCardId, against an empty string. That comparison is probably never true, so the null check alone should carry the guard. I still want to confirm those fields' declared types before I rely on that.

None of this is meant to change behaviour. A check should confirm that the shop window shows the same rank buttons before and after a mini card is picked. Picking a mini card should still load the matching CardItem and show its preview and cost. A win should still add the card to the stored card data, and a loss should still clear the first matching slot.